AppEventManager offers too many ways of doing the same thing. The current language is reachable as `language`, `getLanguage()` (exposed to Java as `languageCode`), `getLanguageCode()` and `languageKey()`. The singleton is reachable as `instance`, `getInstance()` (renamed for Java) and `context`. Listeners can be added with `register` or `addListener`. Callers mix these forms freely. The goal is one accessor for each, used consistently across the app.

Right now every language accessor on AppEventManager just returns the `language` property. `getLanguage()` carries `@JvmName("languageCode")`, `languageKey()` is a third alias, and the companion object exposes the same lazy singleton as `instance`, as `getInstance()` (JVM-named `instanceValue`) and as `context`. `addListener` and `removeListener` only forward to `register` and `unregister`. None of the aliases does anything different, so the problem is only readability and drift. In this activity the feedback, hardware and newhelp URLs build their `lang` query parameter from `getLanguageCode()`.

I'm keeping `getInstance()` as the single entry point, backed by a private lazy `shared`, and reading the `language` property directly. The JVM renames only make Java call sites more confusing. In this file that means three `loadUrl` calls switch to `AppEventManager.getInstance().language`, and the URLs themselves stay the same.

Every other caller has to move too, including App, SplashActivity, SettingActivity and LanguageTest. Other users of `languageKey()` or `instance` probably still need a look. A test should confirm that `language` reflects a restored code, and that registering a listener twice still produces one reset and none after it unregisters.